When the server accepts a device, the app does not keep it locally. The task runner's handler for this result only calls a generic controller update, so the accepted device never reaches the local database and can go missing from device lists until the next full sync. The accepted device should be stored on the device, inside the caller's transaction, so local state matches what the server confirmed.

In `TaskRunnable`, case 23 makes a pointless `Thread.currentThread()` call, casts `target` to `Controller` and calls `update()`. Nothing saves the device the server just accepted. The new device-storage paths, such as the runnable that saves tags, pet cards and devices through `deviceDao()`, all write inside a transaction the caller opens. This case should follow that pattern. I'll treat `target` as a `DeviceEntity` and call `AppDatabase.getInstance().deviceDao().saveDevice(...)` directly. Case 23 should not open its own transaction, because it runs inside the caller's and nesting one here would split the write from the caller's other work. A comment will record that expectation. Once this case no longer uses `Controller`, the import goes, and I still need to check that nothing else in the file uses it.

Case 2, the app-set-id expiry check, reads its `Context` from the `app.util.ResourceHolder` instance. Both places it reads it must use that holder's `first` field instead of `target`. I still need to check which field the holder now exposes so the cast to `Context` matches. The 390-day expiry logic and the synchronous removals stay as they are. A test should enqueue case 23 with a `DeviceEntity` inside a transaction and confirm the DAO has the device afterwards. A rollback by the caller should leave it absent. A second test should check that case 2 still clears an expired app set id.